The persistence checks at the end of the payment-mode and shipping-mode tests are hard to read and check too little. The payment-mode check squeezes a row count and one row's name and description into a single string, and never confirms that the chosen payment type (Mercado Pago) was saved. The shipping check passes the expected and actual values to assertEquals in reverse order, so a failure message would be misleading. Each test should state plainly, in row order, what the whole table holds after the edit, including the saved payment type.

Right now the payment-mode test posts an edit with name, description "Tarjetas" and paymentType MERCADO_PAGO. It then runs a SELECT that joins COUNT(*) with a MAX(CASE …) over the edited row and compares the result to "2 Mercado Pago Tarjetas". That query is hard to follow. It checks the description, which is not what this edit is about. It never looks at paymentType, even though the test already expects MERCADO_PAGO in the edit form's model. The shipping test has a simpler query, but it uses CONCAT with COALESCE and calls assertEquals(actual, expected), which reverses JUnit's order.

I want both checks in one style: read every row ordered by id as a list of strings, and compare against a literal List.of placed first. CONCAT_WS(':', …) fits because it skips NULL arguments. A ShippingMode with no description becomes just "Correo", not "Correo:", so I can drop the COALESCE. For payment modes I concatenate name with NULLIF(paymentType, 'OTHER'). A mode left at the default type shows only its name, and the edited one shows "Mercado Pago:MERCADO_PAGO". I expect "Transferencia" first. That probably depends on the test setup giving it type OTHER, so I should confirm this before relying on it. Comparing the whole list still covers the row count that the old query checked.

The description parameter no longer matters to the payment-mode check, so I stop posting it. I need to confirm the form does not require it, or the redirect expectation fails. I add a java.util.List import and stop using the fully qualified name. The same tidy-up of unused imports and helpers is going on in the report tests.